When Bluetooth is off, the pairing controls on the device list (the footer's "connect bluetooth" tip and the per-device BLE pairing button) are meant to show a tip asking the user to turn Bluetooth on. Today that tip vanishes as soon as it appears, so users never get to read it. The tip should stay on screen until the user presses OK.

Both click listeners, DeviceListClickListener and DeviceListButtonClickListener, end their switch with a `break` and then dismiss the activity's or adapter's `custom` dialog. That dismissal runs after every click, including the branches that have just called showSimpleDialogTips. Those branches handle Bluetooth being off and BLE being unsupported. The tip probably replaces `custom`, so the trailing dismiss closes the tip the moment it opens. My fix is to return right after showing each tip. Clearing `custom` or reordering the calls would make the tip survive too, but returning keeps the rule "dismiss unless we just showed a tip" local and easy to read. The comments then need to say that the dismiss applies only to clicks that show no tip. The tips pass 0 as the negative text, so CustomDialog.Builder's int overload must treat 0 as "no button" rather than calling getString(0). I'll cover that in CustomDialogTest by checking the button is GONE.

In DeviceScreensTest, I'll turn Bluetooth off through the shadow adapter. Then I'll click the footer and device_ble_init_1 and assert that the tip is showing, and that it closes after customdialog_positive. I'll also check the upgrade dialog's message text.